The add-task view model for the study planner exposes three computed totals as getter-style functions: the total target value, the all-question count and the unused-question count. Callers, probably the Kotlin activity and data-binding layouts, should read them as plain read-only properties. The calculations must not change.

In StudyPlannerAddTaskViewModel, getTotalTargetValue(), getAllQuestionCountMath() and getUnusedQuestionCountMath() are all no-argument functions returning Int. The first multiplies valid days by a pace, using 1.0 when the user plan has no pace for the task type. The other two add up difficulty counts over freeTrialDivisionsList. In Kotlin, no-argument getters like these read better as properties. I turn each into a val with a custom get() and keep the bodies as they are. A custom getter recomputes on every read, the same as the function does now. A backing-field val would freeze the value, and it has to follow changes to userPlan, addTask and the division list.

The names change to totalTargetValue, allQuestionCountMath and unusedQuestionCountMath. Every Kotlin call site has to be updated; the activity is being reworked alongside this. Java callers probably keep the getX() accessor names. Binding expressions in layouts still need a check, though the property syntax should resolve the same way. Tests should check that the values match the old results, including the pace fallback to 1.0 and a null division list, and that the values update after the underlying state changes.